The preference holder classes in Prefs (Height, Gender, IdealWeight, DietType, AlarmSettings) expose their read and write operations under the single-letter names b() and a(). Callers can't tell what they do without opening the class. Give these accessors meaningful read/write names so call sites read clearly and the API is easier to maintain.

Each nested class in Prefs wraps a SharedPreferences-style store. Reads are named b() and return values from keys such as "height" (default 170), "male" (default true), "ideal_weight" (default 0) and "diet_type" (default -1). Writes are named a() and go through store.edit()…apply(). Height and Gender also have getHeight() and isMale(), which just delegate to b(). The names say nothing. I'll rename the readers to get() and the writers to put() across all five classes, which matches the verbs of the store underneath. I'll keep the descriptive wrappers and point them at get(). Keys, defaults and the apply() behaviour stay exactly as they are, so stored data is unaffected.

The rename breaks every external caller of a() and b(). Other classes that read height, gender, ideal weight or diet type, or that set the alarm start, probably need updating in the same pass, and I still need to search for them. A test should show that put() followed by get() round-trips each value and that the defaults stay 170, true, 0 and -1.